The OCR overlay view depends on helpers and a base class whose names say nothing: its parent is an unclear `e_2`, corner sizes go through `c5.a_2.u`, and argument and uninitialised-field checks use `xi.l_2.e` and `xi.l_2.l`. Nobody can tell from the file what the corner sizes mean in pixels or what a failed check does.

The overlay should say what it does:
- extend the library's named overlay base;
- size its 25 and 5 corner values for the screen's density;
- report null arguments and drawing-before-init failures through the standard Kotlin runtime checks.

Dimming and corner drawing must look the same.

Today the class extends `io.velrerel.ocr.e_2` and passes `(context, null, ocrConfig)` to its constructor. The constructor sets `cornerLength` and `cornerThickness` once, from `c5.a_2.u(25)` and `c5.a_2.u(5)`. `initOverlayView` and `onDrawCanvas` first check their arguments with `xi.l_2.e`, passing the value and a label such as "guide" or "cameraPreviewRect". `onDrawCanvas` then reads `lockedBackgroundPaint`, `lockedBackgroundPath`, `guideEdgePath` and `guideEdgePaint`. If any of them is null it calls `xi.l_2.l` with the field name and then throws null, because those fields are only built by `initOverlayView`. The drawing itself is fine: it saves the canvas, paints the background `0xB3000000`, draws the cut-out path and the guide edge, and restores the canvas.

The trouble is readability. None of these names tells a reader what happens. The constructor's own comment can only say the sizes are "passed through c5.a_2.u", which explains nothing.

From how the values are used, 25 and 5 are corner dimensions in dp, so I compute them directly. I take `context.getResources().getDisplayMetrics().density`, multiply, and use `Math.round`. I still need to check how the old helper rounded, because truncation instead of rounding would shift corners by a pixel on fractional densities.

The checks map onto the Kotlin runtime:
- `Intrinsics.checkNotNullParameter` for the argument checks, keeping the same labels;
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing fields, keeping the same field names.

I keep the trailing `throw null`. The call always throws, but Java cannot see that, so the statement has to stay for the branch to end. The comment above the paint check also has to stop naming the old helper.

For the parent class, `io.velrerel.ocr.OcrOverlayView` has the same simple name as this class. The reference must therefore stay fully qualified, not imported. The super constructor call keeps its three arguments.

The files around this one are being handled the same way:
- the OCR request contract now extends `ActivityResultContract` and uses `createIntent` and `parseResult`;
- the parcel creator and result class use `Intrinsics` for their checks;
- the license adapter and holder move to `ListAdapter` and `RecyclerView.ViewHolder`.

Any other subclass or caller of the old overlay base probably needs the same rename, and I should search for leftover uses of `e_2` and `c5.a_2.u` in the module.

A test should pin down three things:
- At densities of 1.0, 2.0 and a fractional value, `cornerLength` equals `round(25 × density)` and `cornerThickness` equals `round(5 × density)`.
- Calling `onDrawCanvas` before `initOverlayView` throws the uninitialised-property exception, and its message names `lockedBackgroundPaint`.
- Passing a null guide or preview rect to either method fails with a message naming that parameter.

A canvas-recording check would also help. After `initOverlayView`, it should confirm that the background path is drawn with the `0xB3000000` colour before the guide edge path, and that save and restore are balanced.